When the school server answers with a non-2xx status, the app cannot show the real problem. The error body is either ignored or fails to parse when it is a proxy's HTML page. Callers need one dependable way to turn such an answer into a usable status and message.

BaseResponse<T> is the envelope for every server answer: a status code, a message and the data. Status 1 is reserved for when the server could not be reached. For non-2xx answers Retrofit leaves the body in errorBody(), and that body is not read into this envelope. Probably each caller deals with it by hand, if it deals with it at all. The body can also be empty or be a non-JSON page from a proxy. I'll add a static helper on BaseResponse that parses errorBody() with Gson and closes the body with try-with-resources. If the body is null, parses to null, or throws JsonParseException, it falls back to a BaseResponse whose statusCode is response.code() and whose message is the code followed by response.message().

Putting this on the envelope keeps the fallback in one place instead of repeating it in each callback. Callers that handle failed responses will need updating to use it, and that still needs a look across the project. Tests should cover a JSON error body, an empty body, and an HTML body. Each should check the resulting statusCode and message, and that the body is closed afterwards.